The branches bottom-sheet content class declares its contract through unclear short type names. It implements i5.e_2, its dismiss callback is an i5.c_2, its scope is a c0_2, and it returns h0_2.a as its result. Nobody reading it can tell that it is a two-argument composable lambda holding a one-argument callback and a coroutine scope, or that it returns Unit. Callers and neighbouring screens are moving to the standard Kotlin function, coroutine and Unit types. This class should declare the same standard types so it lines up with them. Rendering and recomposition behaviour must not change.

Right now BranchesSheetContent implements i5.e_2 and overrides invoke(Object, Object). It casts the first argument to Composer and the second to Number for the changed flags, so it is plainly a two-argument function. The onDismiss field and constructor parameter are typed i5.c_2, the scope is c0_2, and the local result is h0_2.a. Inside the replace group it remembers a selection handler keyed on onDismiss, scope and sheetState. It casts that value to i5.c_2 as onItemSelected and does the same cast to searchFunction. Both go to BranchesBottomSheetKt.BranchesWithSearchBottomSheetContent along with the 54 flags mask.

The problem is readability and type agreement, not behaviour. The unclear names hide what each field is. The code around this class is also being switched to kotlin.jvm.functions.Function1 and Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. LannoRaSelectionEffect, DepositLoginStateEffect and SelectionSheetContent are all getting the same treatment. If this class alone keeps the old names, callers that build it with ordinary Kotlin lambdas and a real CoroutineScope end up with mismatched types.

I'll use the standard types directly. I won't wrap them or add local aliases, because another layer of indirection is what makes the present code hard to follow. CoroutineScope and Unit get imports. Function1 and Function2 stay fully qualified, which keeps the function-type contract visible at each use, matching the other files. The raw, unparameterised form stays as it is. Adding generics would change more than this task needs and would ripple into callers. Using Unit.INSTANCE for the result keeps the return value identical in meaning to the old h0_2.a.

A few things need checking before I trust the casts. The remembered handler, probably built through OwnerStatusSelectionHandler, must actually implement Function1, or the cast to onItemSelected fails at runtime on first composition. The same holds for searchFunction. BranchesWithSearchBottomSheetContent must accept Function1 for both of those parameters, so its signature still needs a look. Every site that constructs BranchesSheetContent must now pass a Function1 and a CoroutineScope. SelectionSheetContent still reads its onDismiss as v4.e_2 before casting, which suggests the migration is partial elsewhere. I shouldn't assume every neighbour is already consistent.

A test should compose the sheet and confirm a few things. Selecting a branch invokes the onDismiss callback. Typing in the search field reaches the view model's search function. invoke returns Unit.INSTANCE. A recomposition test should confirm that the remembered selection handler is reused when onDismiss, scope and sheetState are unchanged, and rebuilt when one of them changes. The skip path, taken when the low two bits of the changed flags equal 2 and the composer is skipping, should still render nothing new.